Several file operations leak open file handles whenever something goes wrong. Hashing a file, computing the multi-algorithm checksum list, moving a file by copying it, copying a directory tree, and inspecting an .apks/.xapk archive all open streams or archives that stay open if an error interrupts the work. The archive inspection never closes the archive at all, even on success. Over a long session this can exhaust descriptors or keep files locked. Every one of these operations should release what it opened, on success and on failure, without changing the results or errors callers see today.

Right now calculateHash creates a FileInputStream inside its try block. Any exception goes to a catch that prints the stack trace and returns null, and nothing there touches the stream. The checksum routine that fills the LinkedHashMap has the same shape: it calls fis.close() only at the end of the successful path, so a failure partway through the digest loop skips it. The copy-based move declares is and os inside the try and has an empty catch(Exception e). If FileOutputStream's constructor throws, the input stream is already open and is simply dropped. If a read or write fails, both streams are dropped. In copyDirectory the per-file block closes in and out explicitly after f.a(in, out), but an IOException jumps straight to the wrapping "Could not copy file" exception and leaves both open. The archive inspection is the worst case. It calls new ZipFile(fileArg).entries() and never keeps a reference, so the ZipFile is never closed on any path.

The cause is the same everywhere. The resources are local to the try block, and their cleanup is written as ordinary statements on the happy path. My fix is to declare each resource before its try, initialised to null, assign it inside, and close it in a finally. For streams I'll add a small private closeQuietly(Closeable) helper that ignores null and swallows IOException. That way a close failure in cleanup never replaces the real outcome: calculateHash still returns null, the copy still returns its ok flag, and copyDirectory still throws its wrapped exception.

The obvious alternative is try-with-resources. I'm holding off because I'm not sure the project's minimum Android API level supports it cleanly for every type here. ZipFile in particular only became Closeable at a later API level. The explicit finally also keeps these blocks close to the style already used in the file. For the ZipFile I'll keep a named zipFile reference and call zipFile.close() directly in a finally wrapped around the enumeration loop. The enclosing method already declares IOException, so a close failure there can propagate. If the ZipFile constructor itself throws, nothing was opened and the exception escapes as before.

I'm leaving the existing explicit close calls where they are: in.close() and out.close() in copyDirectory, fis.close() in the checksum routine, and whatever the other success paths already do. On an output stream that close is where a failed flush would show up, and in copyDirectory it should still raise through the wrapping catch. The finally is only a safety net. Closing a FileInputStream or FileOutputStream a second time has no effect, so the double close on success is harmless. In copyDirectory the `} try {` that shared a line with the preceding if/else block needs splitting, so the two null declarations can sit between that block and the try.

Edge cases: in the copy method, if opening the destination fails, is is non-null and os is null. closeQuietly handles both, and the order (input then output) doesn't matter because the helper never throws. In calculateHash a missing path leaves is null, which the helper skips. None of the return values or thrown exceptions change. The only other edit is the Closeable import.

A test should check that the outcomes are unchanged: hashing a nonexistent path still returns null, and a copy into an unwritable destination still returns false. To show the leak itself is gone, it can compare the process's open descriptor count (on Android, probably the entries under /proc/self/fd) before and after repeated failing hash, copy and checksum calls, and after inspecting a small archive, and expect no growth. For the archive path it's also worth checking that the temporary file can be deleted right after inspection.